The forecast map's stepping state is hard to follow because its fields are named counter1 through counter5, and the string fields have names like speedLabel and gustLabel that don't match what they hold. Anyone touching the next-day or previous-day buttons has to trace each counter to learn which one is the overall sample position and which are the per-day positions. The step state should be renamed so each field and setter says what it tracks: the overall sample position and the position within each day. Behaviour must not change.

The next-day click handler reads task.counter5 and compares it against the day ends that MapActivity returns: getTodayEnd, getTomorrowEnd and getDayAfterTomorrowEnd. It then sets counter5 to the next end. If counter5 is already at or past getDayAfterTomorrowEnd it is set to getDayAfterTomorrowEnd. After that it calls setCounter1 through setCounter4 with 0, so each day's list restarts at its first entry. From the time-button handler I know that counter5 is the overall sample position and that counter1 through counter4 index into each day's forecast lists. In MapOverlayTask those are counter1 through counter4 beside counter5, and the handler uses counter1 for today. None of that shows in the names.

I'm doing a plain rename and not restructuring things, for example turning the four per-day counters into an array. The code already treats each day as its own branch and has a static setter for each per-day counter, so one descriptive name per field keeps the change small and safe. The new names are sampleIndex for the overall position, and todayIndex, tomorrowIndex, dayAfterTomorrowIndex and twoDaysLaterIndex for the per-day positions. The setters become setTodayIndex and so on. The doc comment here, and the one in the previous-step listener, should say sampleIndex so the prose matches the code.

Other code has to move with this. The fields and setters live in MapOverlayTask, where I'm also renaming the mislabelled strings to what they hold: temperature, time, timeLabel, pop and cloudAmount. The previous-step listener references the counters and setters, and the time-button step handler references all of these, so they change in the same pass. Any other reader of counterN, or of the old label fields, probably exists somewhere else, and I still need to search the project for it. Otherwise the build breaks.

No condition, bound or assignment changes. Every branch compares and assigns exactly as before. A test should check that one click from below getTodayEnd moves sampleIndex to getTodayEnd, and that one click from at or beyond getDayAfterTomorrowEnd sets sampleIndex to getDayAfterTomorrowEnd. After either click all four per-day indexes should be 0, and the upper-air checkbox should be cleared.